The request and route serializers write the travel mode using a `code` field, but TravelMode's wire number is held in `value`. DistanceMatrixRequest, DirectionsRequest and Route must write the right number so that the other side and our parser read the travel mode correctly.

In DistanceMatrixRequest, a non-null travelMode is written as an int32 at field 6 from `travelMode.code`. Route writes it the same way at field 6, and DirectionsRequest writes it at field 5. The enum's numeric wire number is `value`, so all three should read that field. A null travelMode is still skipped in each of them. I am not adding a `code` alias to the enum, because that would give it two fields for the same number. The comment in Route says the enum travels as its numeric number rather than its ordinal, so I am not switching to `ordinal()` either.

trafficModel is a different enum and keeps using `.code`. I leave it alone. I still need to check whether any other serializer or parser refers to `travelMode.code`. A test should serialize a request that has a travel mode set and assert that the field carries that mode's `value`. It should also round-trip the request through the parser and check that a null travelMode writes nothing.